The avatar test in MineTest never exercises the app's crop step. It picks a photo through the stubbed picker, which hands back a media item whose cut path is already set to the picked file, so the avatar screen simply uploads that file. If the app's crop engine broke, for example by producing nothing or by passing the original through, the test would still pass. The test should instead go through PictureSelector's own screen, select and confirm a real picture there so the crop actually runs, and check that the saved avatar is the crop's non-empty output rather than the file that was picked.

Today the avatar test calls pick(avatar, R.id.imgPhoto). That helper builds a LocalMedia whose cut path points at a fresh file and has the picker return it. Because the result arrives already cut, the avatar screen takes photoUrl straight from that path, and the app's crop engine never gets involved. The test then submits, waits for the activity to finish, and checks that userPhoto begins with "/". None of this tells a real crop apart from a file that was passed through unchanged.

To cover the crop, I want a helper that drives the picker the way a person does. It clicks the field, takes the next started PictureSelectorSupporterActivity, and gets its first fragment as a PictureCommonFragment. There it confirms a LocalMedia generated from photo(), then triggers the done action. The done button calls the private method dispatchTransformResult, so I reach it by reflection. Building the result by hand would skip the very code I need to test, which is why I am not extending pickerReturns. Before the click I idle the main looper for a second, because the picker ignores quick repeat taps and an earlier tap in the same test could otherwise swallow this one. That earlier tap is probably the submit attempt with no photo.

The crop may finish asynchronously, so I wait with idleUntil until avatar.photoUrl is set and points at a file whose length is above zero. Then I assert that photoUrl does not equal the picked file's path. That is what proves the crop's output is used, and it needs the assertNotEquals import. The existing submit and the check that userPhoto starts with "/" stay as they are.

Edge cases. The fragment list could be empty or could hold a fragment of another type if PictureSelector changes how it builds its screen. The reflective call will fail loudly if dispatchTransformResult is renamed, which I prefer to a silent pass. Whether the stub set up by pickerReturns gets in the way of the real picker activity starting still needs a look in AppTest.